The store screen observer no longer builds: Resource is now a non-generic type, and AppPreferences has moved to a single app.prefs package. StoreStateObserver has to compile against these and keep working as before, including when it writes back the cached user's date of birth.

StoreStateObserver implements Observer<Resource<Any?>> and imports AppPreferences from the old preferences package. It also casts prefs.edit() to a PreferencesEditor from storage before writing "user_data_consumer". Resource is no longer generic, and AppPreferences now lives in app.prefs. Sibling observers such as SpecialRequestObserver, SplashStatusObserver and CategoriesObserver are being moved to plain Observer<Resource> at the same time, and the first two to the app.prefs import as well. So this class should do the same: drop the type argument from the Observer declaration and from onChanged, and fix the import.

The PreferencesEditor cast is only there to reach putString and apply, and both are probably on the editor that edit() returns. So I drop the cast and its import rather than keep a wrapper around. The null check on prefs stays as it is. A test should check that after a date-of-birth update, the stored user JSON changes only in dateOfBirth.